The FAQ screen, like several other fragments, does not build or work as it stands. Its ButterKnife annotations carry no view IDs, so the list and back button are never bound. It also refers to an unresolved view package, a missing host field, and service and loader members that do not exist. The screen should compile, bind its views, close on back, and load the OTP-login FAQs.

Right now FaqFragment has a bare @BindView on rvFaq and a bare @OnClick on onBackPressed. ButterKnife needs a resource ID for each, so nothing is bound. The back handler casts `host` to HomeActivity, but that name doesn't match what the base class exposes. Other fragments already use `homeActivity`, and CampaignDetailFragment casts `homeActivity` the same way, so I'll use that. The FaqView import points at `app.views`, but the interface probably lives in `app.view`. The load call uses `FaqServiceProvider.instance.api` and `loadingManager.execute`. I'll switch to the `faqService` field and `subscribeWithDialog`, which I believe are the real members. I should confirm both in the project before relying on them.

I'll bind rvFaq to R.id.rv_faq and the back click to R.id.iv_back, in line with the sibling screens. Those IDs need checking against the FAQ layout. The same kind of repair is going into CouponsFragment, ForgotPasswordFragment and the rest, so this is one consistent pass. I'm not adding wrappers here. A test should check that the fragment inflates, that rvFaq is non-null, that tapping back closes the fragment, and that the FAQ request reaches the presenter through both the success and the error callback.